Calls that fetch and claim the self-rebate reward wrap each step of the request chain in nested RequestCall casts. This makes simple requests hard to read and easy to get wrong. I want plain fluent chains, with the same URLs, tags and callbacks as now.

Right now loadReward and getReward build the reward URL from Constants.baseUrl. Each one starts a builder with OkHttpManager.newRequestBuilder(), casts the results of url() and tag() back to RequestCall, then builds and executes with SelfRebateCallback or GetRewardCallback. The casts are probably there because the chained methods do not return the concrete builder type, so every caller must put it back by hand. Other call sites have the same clutter: RebateRecordActivity casts around addParam, and ApprenticeListActivity and EditPlanActivity cast the result of newPostRequest() to PostRequest.

I could leave the casts or split the calls into separate statements. I prefer to drop the casts wherever builders are chained. That only compiles if url(), tag() and addParam() return a type that still offers the next call and build(), so the builder's return types need a check and probably a change alongside this. Once the casts are gone, the RequestCall import is unused and can go. Behaviour must not change: the same URL (including the type=companyCode query), tagging with the activity, and the same callbacks. A check should confirm the project compiles and that both requests still reach their callbacks.